In the default file reader, a record that spans several lines ends up with the wrong offset. Every record after it then reports a wrong position. When the file ends before the record's closing marker, the text "null" is appended to the record. Opening the file with a null or unsupported encoding also leaves an open file stream behind, both at construction and when seeking backwards. Read errors lose their original cause. Offsets should match the characters actually read, end of file should add no text, no stream should leak, and read failures should keep their cause.

In `getMultilinhas` the loop appends CR LF to `linhaLida` and then adds `linhaLida.length() + 2` to `offsetRegistro`. But `linhaLida` at that point is the whole accumulated record plus the separator just appended. Each pass therefore counts everything read so far again, and the error grows with every continuation line. After that it appends `novaLinha` without checking it. When `readLine` returns null at end of file, the literal "null" ends up in the record text. The `linhaLida != null` guard does nothing, because `linhaLida` has just been concatenated and can never be null there.

The fix is to measure what was actually consumed from the reader. That is the new line plus its two terminator characters. Both the offset update and the concatenation go inside a `novaLinha != null` check, so end of file adds neither characters nor offset. I keep the CR LF append as it is, because callers expect the returned text to keep its line breaks. One wrinkle stays: at end of file the record still ends with a dangling CR LF. I don't think inventing text for a missing line would be better. The companion input-stream reader has the same offset and null bug in its own multi-line loop. I'm changing it the same way so both readers agree on offsets.

The encoding fallback in the constructor and in the backward-seek branch builds a `FileInputStream` inline inside the try. `InputStreamReader` throws `NullPointerException` for a null charset name and `UnsupportedEncodingException` for an unknown one. In either case the stream has already been opened and is simply dropped. The catch then opens the file a second time through `FileReader`. I'd rather open the `FileInputStream` once before the try and, in the catch, wrap that same stream in an `InputStreamReader` with the platform default. No extra stream is created, and both branches read the same stream from the same starting point. `FileReader` and its import then go away. Since the seek path uses the same construction, offsets are still counted in the same characters as the initial read. If the file is missing, the `FileInputStream` constructor now throws before the try. That is the same exception it threw before, only from a different place.

The `IOException` handler in the read loop currently throws `ExcecaoLeitorEscrituracao` with only a message. Passing `e` along keeps the underlying cause. This probably depends on the exception having a constructor that takes a cause, which still needs a look.

A test should write a small file with a record spread over three physical lines and closed by its FIM marker, followed by another record. It should check that `getMultilinhas` returns the joined text with its CR LF breaks, and no "null". It should also check that the next record's offset equals the full character length of the multi-line record including its final CR LF. Using an explicit ISO-8859-1 encoding keeps the character counts deterministic.